Each payback-management tab fragment keeps the dates picked in the custom date range picker under a different name. One uses tem_start_date and tem_end_date, another temStartDate and temEndDate, another tempStartDate and tempEndDate, and another a local array. The behaviour is the same in all of them. The names should be made consistent across the fragments, with a short note on what the fields hold, so the shared picker logic is easier to read and maintain.

In this fragment, showSelectDate first sets selectStart to true. It then copies startDate and endDate into tem_start_date and tem_end_date. The picker's change listener writes the date on the wheel into one of these two temporaries: the start side is padded with " 00:00:00" and the end side with " 23:59:59". On confirm the custom button copies them into startDate and endDate, or clears both in the other branch. The sibling fragments do the same with differently named holders, and one of them even uses a final String[] local. I am settling on one pair of fields, tem_startDate and tem_endDate, declared on a single line with a short comment that they hold the dates picked temporarily inside the custom range. Here that is a pure rename of the declaration and its three kinds of use: the seeding in showSelectDate, the writes in the change listener, and the reads on confirm. The multi-line Javadoc on the old fields is replaced by that inline comment.

This file's behaviour should not change. Cancelling still leaves startDate and endDate alone. If only one side is picked, the other side still keeps its previous value, which may be empty. Nothing new needs a test. The check is that confirming and cancelling a custom range give the same dates and label as before. I should also grep for any leftover references to the old names, so the build does not fail on them.